EventSRKitDetailActivity refers to its card response and card LiveData through unclear aliases (`h0.s_2`, `j.q.g0_2`). It also pulls `toLongOrZero` from `app.base.ext`. Neighbouring gift card repositories and fetchers now use readable Retrofit and AndroidX types. This screen should match them, so reviewers can tell what `handleCardResponse` and `cardLiveData` actually hold. Behaviour must not change.

Today the activity keeps `cardLiveData` as a `g0_2<SRKitCard>` and builds it with `g0_2()`. `handleCardResponse` takes an `s_2<BffResponseWrapper<SRKitCardResponseV2>>`. It always dismisses the progress overlay first, then branches on `res.isSuccess()`, and every failure path posts null so the observer shows an error toast and closes the screen. The gift card repositories, `QueryOrderPayFetch`, `VerifyCodeFetch` and `ScanLoginRepository` are moving from `s_2` to `retrofit2.Response`. `SrkitApi` already returns `Response` and now wraps it in `Single` instead of `o_2`. So `s_2` here is probably the same Retrofit response type, and `g0_2` probably corresponds to AndroidX `MutableLiveData`. I am swapping the imports and declared types and leaving the logic alone. A broader cleanup, such as the `y.a.u.a` disposable, stays out of this change to keep it small.

Things I still need to check. `isSuccess()` is not a stock Retrofit `Response` method, so some extension must resolve against `Response` after the swap. `toLongOrZero` has to exist in `app.util2` with the same behaviour. Every call site feeding `handleCardResponse` must still type-check. The test should pin down that a failed or empty response still dismisses the overlay and posts null to `cardLiveData`, and that a successful one posts the card.